The match presenter, which loads the user's reserved matches and follows or unfollows a match, still goes through the old networking style. It reaches the service through a nested accessor, sends parameters through a signing step, chains with the unclearly named `l` and `a` calls, and passes a `swipeRefreshLayout = false` argument to the transformer. The other presenters are moving to one consistent approach: a direct service accessor, JSON request bodies, and standard Rx `compose`/`subscribe`. This presenter should match them, so requests are encoded the same way everywhere and no loading indicator appears for these background calls.

Today `MatchPresenter` calls `ApiManager.ApiService.getService()` in all three methods. `followMatch` and `unfollowMatch` each build a `HashMap<String, Any?>` holding only the `id` and pass it through `ParamsSigner.sign` before calling `reserveMatch` or `cancelReserveMatch`. Every call is then chained with `.l(NetworkTransformer(view, swipeRefreshLayout = false))` and `.a(callback)`. What `l` and `a` mean is unclear from the names. `NetworkTransformer` does take a `showLoading` argument, since the news detail presenter already passes `showLoading = false`. The intent here is clearly to suppress the loading UI, so I name that intent directly.

I'm moving to `ApiManager.getService()`, turning the parameter maps into bodies with `JsonBodyFactory.createJsonRequestBody`, and using the standard `compose`/`subscribe`. I could keep a signing step here alone, but the login, expert, detail, news and user-info presenters are all switching to JSON bodies in the same change. A single outlier would leave the service interface with two encoding styles. `loadMatches` sends no parameters, so only its accessor and chaining change.

The service methods `reserveMatch` and `cancelReserveMatch` must now accept a request body. The service interface and `ApiManager` probably need matching edits, and I still need to confirm that, along with removing `ParamsSigner` once nothing imports it. The callbacks stay as they are: `updateMatchState(id, true, position)` on follow, `false` on unfollow, and `loadMatches` still checks the `matchLists` size. A test should pin down that the follow and unfollow bodies serialize `id` as JSON, that no loading indicator is requested, and that each success reports the right state and position.